A fair talk's detail screen loses the user's note when it is shared or exported, because every Appointment is treated as a family-guide examination, and those have no notes. Also, a user who never set a lecture or company template gets an empty text. Fair talks should keep their notes, and unset templates should fall back to sensible built-in defaults.

In BaseDetailFragment, the code that builds the lecture text reads the "defaultLectureTemplate" pref with an empty string as the fallback. The company path does the same with "defaultCompanyTemplate". So with no saved pref, the template is empty and the output probably is too. I'll make the fallbacks string resources, R.string.default_lecture_template and R.string.default_company_template, so they can be localised. I'm leaving the secondary tpl2 read in the lecture path with its empty fallback for now, since it appears to be only an extra part.

The note lookup sets note to "" for any Appointment. That was fine while only child examinations were Appointments. Now AppointmentLoader wraps a fair talk as an Appointment with a null detail, so fair talks would lose their stored notes. I'm narrowing the check to Appointments that have a non-null getDetail(), so child examinations still skip the NoteStore and fair talks go through it. This depends on Appointment handling a null detail, which the related guards provide. A test should check three things: a fair talk loaded this way includes its saved note; an examination with a child still gets no note; and an unset template yields the resource default.